The payment history job test opens the operation-type and period filter sheets and clicks a row, but it never checks how those sheets are laid out. A sheet could have rows with zero height, rows drawn over or above its title, or an empty second label left visible, and the test would still pass. The test should catch these layout faults, because a user would see a broken filter sheet.

Today the test clicks "operation_type", picks "transfer_operation" through clickShown, and checks the filter button text and that the adapter holds one item of type 206. It does the same with "date_range" and "date_filter_week". Those checks look only at behaviour after the click. Nothing looks at how the rows sit in the sheet. clickShown probably needs only that the view is shown, so a row with zero height, or one placed over the title, might still be clickable in Robolectric.

I'll add a small private helper that takes the flow and a row id. It casts flow.shown(row) to SimpleIconPropertyComponent and reads the row's and the "title" view's positions with getLocationInWindow. It returns true when the row has a positive height, sits lower than the title in y, and has its getLabel2() not shown. Comparing window positions is better than trusting the layout parameters, because it tests what actually gets drawn. I check the first and last rows of each sheet, "all_operation" and "transfer_operation", then "date_filter_all" and "date_filter_custom", so both ends of each list are covered.

The cast assumes these rows really are SimpleIconPropertyComponent, and that each sheet has a view with id "title". I still need to check both in the sheet layouts. If a row isn't that type, the cast fails and the error points right at it. The row and title positions also need a completed layout pass when the assertion runs. flow.shown probably handles that, but I should confirm.